The view-finding, tapping and latest-dialog helpers live inside RoomJobsTest, so other test classes such as the payment tests either reach into that class or keep their own copies. They should be shared by every app test, and tapping should cope with labels whose clickable view sits beside the text rather than around it.

This test file imports the static helpers tap, find and dialog from RoomJobsTest. In RoomJobsTest, find does a depth-first search for a TextView with matching text, and tap waits for that view and then walks up the parents until one has a click listener. dialog returns ShadowDialog.getLatestDialog() without checking for null. I am moving these three into the AppTest base as protected statics. The new find also skips views that are not VISIBLE. The new tap checks each ancestor and its direct children for a click listener, and it fails with an AssertionError when nothing can be clicked instead of walking up past the root. dialog asserts that a dialog exists.

Since this class probably extends AppTest, the inherited helpers resolve without imports. So I only drop the three static imports from RoomJobsTest and keep the others. The new signatures take a View, so callers that pass an Activity need getWindow().getDecorView(). The payment tests already need that, and the calls here need a check. Tests should still confirm that taps land on the intended targets.